Facebook sign-up fails for some accounts. When an account has an album list that is present but empty, or when the friends reply has no summary, reading the profile throws. The fetch then ends without sending the registration request, so the user never reaches the registration screen. These accounts should get through like any other: a missing friend summary should give an empty friend count, and an empty album list should mean no pictures. Neither should abort sign-up.

In the Facebook login callback in MainActivity, almost every me_info field is guarded with has() and falls back to an empty string or "[]". Two reads are not guarded. friend_count is read straight from responses.get(1) through getJSONObject("summary").get("total_count"), so a friends reply without a summary throws JSONException. The album block checks only that "albums" exists, then takes getJSONObject(0) from its data array, which throws when that array is empty. Either exception lands in the catch, which ends the whole fetch without sending a request. One odd profile therefore stops registration completely.

I'll follow the pattern the neighbouring fields already use and avoid restructuring. For friend_count, I'll check has("summary") on the second response and fall back to "", the same fallback used for uid and the other scalar fields. For albums, I'll add a second condition to the existing if: the albums data array must have a length above 0. When the list is empty, the photo loop is skipped, so probably me_picture simply stays empty. Checking the length is clearer than catching the exception locally, and it keeps the outer catch for failures that are real. The comments that now say these cases throw need rewriting to state the fallback behaviour.

The test should drive the real login path using the sample Facebook account. It clears any existing member for that account, then sets the account's albums to an empty JSONArray, which the stub probably serves as an albums object with empty data. It clicks the Facebook button and asserts that the next started activity is RegistrationActivity. Afterwards it restores the original albums so other tests are unaffected. The test reaches the private static account through reflection, after calling SampleAccount.userId() so that the account is initialised.